Tapping the follow star on a leaderboard row should flip the star, toggle the player in the followed set, and update the star's tooltip between "follow" and "unfollow". Today the list branch of the click handler depends on the old leaderboard host, view holder and adapter types, which the list code is moving away from. The star should keep working, with a tooltip that matches its new state, on the standard RecyclerView holders.

In the list branch (kind 0), onClick casts owner to FragmentHost, holder to LeaderboardViewHolder and extra to LeaderboardAdapter. It reads the row position through the unclearly named c(), looks the player up in host.players, flips the star, toggles TagStore, and then calls LeaderboardAdapter.refreshStar(v) to redraw it. Elsewhere the duel holders are moving from BaseViewHolder to RecyclerView.ViewHolder. So I want this branch to depend only on RecyclerView.ViewHolder and its getBindingAdapterPosition(), with owner cast to LeaderboardFragment, which owns the players list. The adapter no longer needs to be cast or passed.

I could keep a static helper on the adapter to refresh the star. Instead I set the tooltip inline with ExtensionsKt.setTooltip, choosing R.string.unfollow when the star is activated and R.string.follow otherwise. That matches what DuelDetailsActivity does for its own stars. The order stays as it is: flip first, then toggle, so the toast and tooltip both read the new state. The broadcast of action 2 with payload 4 is unchanged.

One edge case still needs a look: getBindingAdapterPosition() can return NO_POSITION while a row is being rebound, and host.players.get would then fail. A test should tap a row's star and check three things: TagStore.isFollowed flips, v.isActivated changes, and the tooltip text matches that state.